The bookmark helper object no longer builds alongside the rest of the utilities. It still calls JSON and string helpers as if they were extensions on JSONObject and String. It also passes too few arguments to UrlRouter.openLink and adds to a child list through a type that does not allow it. Sibling utility files have already moved to the shared helpers and the full openLink call. This file needs the same treatment so the project compiles again. Bookmark import, tree building and opening should behave exactly as before.

Right now the file relies on calls that no longer line up with their targets. `buildTreeItems` sets `i.child = arrayListOf()` and then calls `addAll` through `i.child`, which is probably declared as a read-only list type, so it will not compile. The HTML import converts the `type` attribute with a `toIntValue()` extension. The type-5 branch of opening reads `id` and `keyword` through `getJsonValue` and `getStringOr` as members of JSONObject. The type-2 branch calls `UrlRouter.openLink` with four arguments. The neighbouring DataUtils and JsUtils files already use `AppUtils.getJsonValue(obj, key, default, kind)`, `AppUtils.getStringOr(obj, key, default)` and a seven-argument `openLink`, so I'll follow that shape here rather than reintroduce extension wrappers.

For the tree, I'll cast `child` to `ArrayList<TreeListItem>` the way DataUtils does. That is safe only because the line just before assigns a fresh `arrayListOf()`. In the `<dt>` handling, `fnf.children().first()` probably gives a nullable element. Indexing with `[0]` gives a non-null one, and the `size > 0` guard already rules out an empty list. The type conversion becomes a call to the plain `toIntValue(...)` function, which I still need to confirm is importable here. For `openLink` I'll pass `false, false, 0` for the extra parameters, matching the calls in DataUtils. I should check that those values mean the same as the old defaults.

A test should cover three things. Importing an `<a>` with and without a usable `type` attribute gives the parsed value or 2. A type-5 value without `keyword` gives an empty keyword. A null `pre` stays null, while `id` still comes back as a Long.